The code creator screen, and the other lorritia screens next to it, still run on their own copies of the creator data model and the QR encoder. Their layouts also use view ids that differ from the shared screens. So a creation request built by the shared home flow cannot be opened here, and two encoders can drift apart. The creator screen should accept the shared creator data in its "data" extra and encode through the shared barcode utility. Given the same inputs, it should produce the same WiFi, vCard and plain-text QR content as the shared screens.

Right now `CodeCreatorActivity.bindIntentData` casts the "data" extra to `model.BarcodeData`. It stamps `createTime` on that deserialized copy and builds the content from it: `buildWifiString` gives the WIFI:S:...;T:...;P:...; form and `buildVCard` gives a vCard 3.0. `generateQr` then calls `util.BarcodeUtil.encode(content, 400)`. `CreatorTypeActivity` reads the same extra with the same cast. If the shared flow puts its creator data object into the intent, that cast fails, so both readers have to move to `app.home.CreatorData` together. The fragments that fill in and forward the object probably need to move too, and I still need to check them.

I am switching the imports, not writing an adapter that converts one model into the other. An adapter would keep two parallel types alive and would have to copy `type`, `wifiName`, the contact fields and `createTime` by hand. The builders read those fields directly, so I must confirm `CreatorData` has them under the same names and is Serializable. On the encoder side, the shared entry point is `codeutil.BarcodeUtil.createQrCode(content, 400)`. I need to check that it returns a bitmap in the same way and handles a failed encode the same way. `showQrCode` and the save path depend on whether `qrBitmap` is null, and the existing behaviour with no extra should stay: no QR is shown and `qrBitmap` stays null.

The layout side changes as well. The binding fields come from the layout ids, and the shared layouts name the views `img_back`, `txt_title` and `img_card` where this screen used `iv_back`, `tv_title` and `iv_qr_code`. So `initViews` has to read `imgBack`, `txtTitle` and `imgCard`, while `linSave` and `linShare` keep their names. `ProductResultActivity` needs the same treatment: its buttons become `txtAmazon`, `txtEbay`, `txtSearch`, `txtCopy` and `txtShare`, and its views become `txtResult`, `ivCountry` and `tvCodeType`. The click handlers themselves stay as they are. I'll check each layout file so the renamed ids actually exist.

A Robolectric test should cover the whole path. It starts `CreatorTypeActivity` with a `CreatorData` whose `type` is set, fills the fragment's fields, and submits the form. It then asserts the text that reaches `CodeCreatorActivity`, for example the exact WIFI string for a WPA network and for an open one. It should also check that `ProductResultActivity` shows the code and its type, loads the country flag for an EAN-13, and opens the right Amazon URL. Finally, a QR image picked from the gallery in the scanner should decode and open the product result with the original text as the "barcode" extra.